The activity crashes when the interval config string has a space after a comma, such as "1, 3, 6", or contains a non-numeric entry. Config values are easy to get slightly wrong, so parsing should tolerate whitespace and skip bad entries instead of taking down the screen.

Right now `appConfig.intervals` is split on commas and each piece goes straight through `toInt()`. The existing comment admits the limitation: any space or stray text makes `toInt()` throw a NumberFormatException during setup. So "1, 3" crashes, and so does a trailing comma like "1,3,", because that leaves an empty final piece. A null or empty string already falls back to `listOf(1, 3, 6, 9)`, and I'm keeping that.

I'll trim each piece and use `toIntOrNull()` inside `mapNotNull`, so whitespace is ignored and junk entries are dropped quietly. I could instead fall back to the default list on any parse error, but one typo would then discard every valid value, and that seems harsher. One catch: a string like " " or "a,b" now produces an empty `intervalList` rather than the defaults. Downstream use of `intervalList` with an empty list probably needs a look. The comment needs updating to match. Tests should cover "1, 3 ,6", "1,x,9" giving [1, 9], a trailing comma, and null or empty input giving the defaults.